Every setter in OrderPackingInfo tells data binding which property changed by passing a hard-coded number. Those numbers only match the ids the data binding library happens to generate today. When anyone adds, removes or renames a bindable property anywhere in the module, the ids can shift. Setters then refresh the wrong views, or none, with no compile error or warning. We want each setter to name the property it notifies, so a mismatch fails the build instead of leaving the screen stale. The sibling order model classes have the same problem and should get the same treatment.

Right now each setter in OrderPackingInfo stores its field and then calls notifyPropertyChanged with an integer literal. Examples are 208 for filePathZxd, 597 for wharfName, 596 for weight, and 5 for adderss next to 6 for address. The comments in the class already admit how fragile this is. They spell out that neighbouring literals refresh the wrong field with no error, and that the five file properties occupy 204 to 208 in a row. Nothing checks that a literal belongs to the getter it sits beside.

The root problem is that these ids are generated, not chosen. The data binding compiler assigns them to @Bindable names, probably in sorted order, which would explain adderss and address sitting at 5 and 6. Adding a new bindable property anywhere in the module that sorts earlier shifts every id after it. The literals then silently point at other properties. OrderSealNoInfo, OrderDetailInfo and OrderInfo carry the same literals, such as 354 for number, 267 for isExport and 238 for id, so one shift breaks all of them at once.

The fix is to import the generated BR class from com.bravador.base and pass its named fields, such as BR.filePathZxd, BR.wharfName and BR.adderss. These are compile-time constants, so the behaviour at runtime is unchanged as long as today's numbers are right. If a name is misspelled, or a getter loses its @Bindable annotation, compilation fails. One alternative is calling notifyChange() everywhere. I reject it because it rebinds every view on each set, and the class deliberately refreshes one field at a time. Keeping literals and adding a test for each one would still break on every regeneration.

The names need care. BR uses the getter-derived property name, so the spelling must match the getters exactly, odd ones included: adderss, maillName, maillPerson, maillPhone, tfname, tereName, yuluBillno and waifaTypeList. Why some are spelled this way is unclear. They must stay as they are, because renaming them would also change the BR field and the layouts that bind to them. The int getters named like getIsColdGoods and getIsExport map to isColdGoods and isExport. Setters of type Object, such as statusStr or mendianList, work the same way. Each setter still notifies unconditionally, with no equality check. I also still need to confirm that the BR generated in the base package actually contains every one of these properties for this module. Otherwise this class would need its own module's BR instead.

Beyond this file, the same replacement goes into OrderSealNoInfo, OrderDetailInfo, OrderInfo and the other model classes that use literals, each importing BR. The explanatory comments here still quote specific numbers, like "wharfName id is 597". Those become misleading once the code no longer uses the numbers, so they are worth rewriting to talk about names.

A test should attach an OnPropertyChangedCallback to a fresh OrderPackingInfo, call each setter, and assert that the reported propertyId equals the BR field for that same property. It should cover the neighbour cases in particular: filePath, filePathF, filePathZxd, fileNameF and fileNameZxd, plus weight against wharfName and adderss against address. It should also check that setting the same value twice still fires the callback twice. The same test pattern can be run against the sibling classes.